The main-screen prompt tests (the first-use guide dialog and the crash dialog) check the started activity right after tapping a dialog button. Under a main looper that does not run posted work at once, the button's handler probably has not run yet, so the check fails. The tests should wait for that work and keep verifying the same outcome.

Both tests in MainPromptsTest get the latest AlertDialog, check its message, and tap a button: negative on the first-use prompt, positive on the "boom" crash prompt. They then call getNextStartedActivity at once and expect WebViewActivity with the userbook url, or CarshActivity. An AlertDialog button click probably does not call the listener directly. It likely goes through a message on the main looper. With Robolectric's paused looper, that message waits until the looper is idled, so the next started activity is still null. The new card-sending tests lean on the same behaviour: they post work to the main looper and idle it by hand.

The fix I want is to call ShadowLooper.idleMainLooper() right after each performClick and before any assertion that depends on the click. Forcing the legacy looper mode for these classes would also work, but it would leave them out of step with the rest of the suite. The same gap exists in SplashAgreementTest's no-NFC dialog, where isFinishing is checked after the click, so it needs the same idle. The assertions themselves stay unchanged. They should still pin down which activity starts and which url extra it carries.